The notification settings screens don't talk to the server. The time zone list has no zone options from the backend, and picking a zone isn't saved anywhere. The classes' message and announcement screens have push and e-mail switches, but they don't reflect what the user set before, and flipping them changes nothing on the server. I want these screens wired to the auth service. Time zones should be loaded and saved. The per-class notification preferences should be fetched, shown and updated. That way, what users choose is what they actually get notified about.

LoginRepository already talks to the auth service through `api` and keeps the classes' notification state in `servicesFlow` through `saveNotification`. Its existing flows wrap each request with a `catch` that logs and emits a ResourceError, then run on `dispatchersProvider.io`. What it lacks are methods for the new AuthApi endpoints: listing time zones, saving one, reading notification preferences, and updating one. The settings view models need those to be useful. All four endpoints return a Retrofit `Response`. So instead of repeating the same success/error unpacking four times, I'll add one private `call` helper. It emits ResourceSuccess with the body when the response is successful and the body is non-null. Otherwise it emits ResourceError carrying the error body's text, falling back to the status message, plus the HTTP code. A thrown exception becomes an error with code 0, meaning the server was never reached.

One edge case needs a look. `saveTimeZone` returns `Response<Unit>`. If Retrofit hands back a null body on an empty 2xx, `call` would report an error even though the save worked. I need to check how the Unit converter behaves here. For preferences, the server's DTO has nullable fields. `keepPreference` maps a missing service or channel to an empty string and treats anything other than `enabled == true` as off, then stores it through `saveNotification`. `loadNotificationPreferences` is a suspend function that collects the list and keeps every item. The view models call `keepPreference` on the single DTO returned by an update, so the switches show the state the server confirmed rather than the one the user tapped.

Callers in the other files need the new public surface: the settings view models and NotificationsViewModel. Tests should cover a few things. A successful response must give ResourceSuccess with the body. A failing response must carry the error-body text and code. An exception must give code 0. And a DTO with a null `enabled` must be kept as disabled in `servicesFlow`.